The enemy contract in the game is hard to follow because its method names say something different from what the methods do. isFacing really reports whether an enemy is still active and can be hit or can hurt the player. isAlive really asks whether the enemy wants to throw a bomb right now. setMoving and setStopped actually turn an enemy left or right. Readers of Stage and of the enemy classes keep misreading the collision and bomb logic. The names and comments should say what actually happens, and game behaviour must not change at all.

Stage works with enemies only through Sprite's abstract methods and fields. handleBulletCollisions and checkPlayerHit skip any enemy for which isFacing() is false. A bullet hit calls setFacing(false), and after that the enemy counts in neither test. The wall check in the enemy update loop calls setMoving(false) when the left tile is type 1 or 2, and setStopped(false) when the right tile is. Then update() runs. After that, isAlive() decides whether a bomb is spawned, and isMoving() decides whether the bomb goes right from enemy.right with direc 2 or left from enemy.x with -2. In Runner, Gunner and WalkingEnemy, these names do not match the bodies. isFacing returns an active, patrolling or horizontal flag. isAlive is a read-and-clear "bomb pending" flag on WalkingEnemy and always false on the other two. setMoving and setStopped just set one horizontal direction and clear the other.

I'm going to rename the contract so each name says what it does: isActive/setActive, throwsBomb, setMovingLeft/setMovingRight and isMovingRight. I'll apply it in Sprite, in every subclass and at every call site in Stage, then reword the comments around them. I considered adding new well-named methods beside the old ones, but that keeps two vocabularies alive. The old names are also actively misleading: isAlive returning false for a patrolling Gunner reads like a bug. So I'll rename in place and not use wrappers. The bodies stay the same, so the booleans and the order of calls keep their meaning. setMovingLeft(false) still means "now move right", which matches the wall on the left. The abstract methods mean the compiler will catch any subclass that is missed. Any other callers of the old names still need a look.

I'll also tidy the fields whose names add to the confusion. In WalkingEnemy, descending becomes facingRight and turnPending becomes bombPending. The GameLoop reference is called rival in Gunner and level in WalkingEnemy, and will be called game in both. In WalkingEnemy, I'll drop the redundant sprite = null line that comes just before the real assignment.

The tests should keep checking the same behaviour under the new names. A bullet deactivates a runner once, so handleBulletCollisions returns 1 and isActive() becomes false. After that, checkPlayerHit returns 0 for that runner. A walker's bomb still hits the player even after setActive(false) is called on the walker. The test names and calls in RulesTest need the same renaming.